When a crop's output file cannot be written, for example because its folder does not exist, the crop screen still goes on to the photo detail screen as if saving worked. The user should instead stay on the crop screen, see a short "try again" message, and be able to tap again.

Right now `onResult` in `CropOutputSaveCommand` dismisses the spinning dialog and then carries straight on. It sets the state meant to stop a later load failure from showing a toast, and it goes to the detail screen. None of this checks `result`. So a failed write still leads to a detail screen for a file that was never written, and any error the user gets there comes too late to explain anything. The fix is to check `result` right after the dialog is dismissed. On failure I show the shared `exception_temporal_toast` message, call `activity.setTouchBlocked(false)` so the action button responds again, and return. This keeps the crop screen open instead of finishing it with a cancel, because the caller still wants an output and a retry may well succeed.

I leave `e` unused here. It may be null, and a generic message covers every cause. I should still check where touch gets blocked, so that unblocking here matches that. A test should point `EXTRA_OUTPUT` at a folder that does not exist and click `btn_action`. It should then assert that no activity was started, that the latest toast reads "A temporary problem occurred. Please try again.", and that the crop activity is not finishing.